The LauncherDataSource interface names every parameter arg1, arg2, arg3. Anyone implementing or calling it has to guess what each String, long or int stands for, such as which string is a key and which a type, and whether a long is a start, an end or a "since" timestamp. The parameters should have meaningful names so the contract reads clearly, with no change to behaviour or signatures.

Every method with parameters in LauncherDataSource uses positional placeholder names. Several share the shape (String, String, long): findEntry, countMatches, queryRange and queryWindow. Nothing in them tells a reader which string is which or what the long means. The class comment already says the longs are timestamps, and method names like loadSince hint at how they are used. I plan to name the strings key and type, the int ids id, and the lists entries. Request and entry objects get request and entry. For the longs I want names that carry direction. They become since for loadSince, countMatches, getCounts and queryByKey, until for queryRange, from for queryWindow, and a plain timestamp for findEntry's exact match.

This is a rename of parameter names only. Types, order and return types stay the same, so implementations and callers compile unchanged and nothing else has to change. The since/until/from choices are inferences from the method names, not verified semantics. The implementations probably still need a look to confirm, for example, that queryRange treats its bound as an upper limit. If an implementation disagrees, that should be fixed in the name here rather than left misleading. No behaviour changes, so no new test is needed beyond the existing build passing.